In `RawContactQuery.getDefaultAccount`, the SDK version is stored in a variable named `i` and compared against the bare number 33. This makes the version gates hard to read and review. The method's behaviour should stay exactly the same; only its readability should improve.

Right now `getDefaultAccount` reads `Build.VERSION.SDK_INT` into a local called `i`. It then checks `i >= 36` for the by-name `RawContacts.DefaultAccount` path, and `i < 33` to decide whether `ContactsContract.Settings.getDefaultAccount` can be called. Nothing is broken. The single-letter name and the bare 33 just make a reader stop and work out what is being compared. I'll rename the local to `sdkInt`. I'll also express the lower gate as `Build.VERSION_CODES.TIRAMISU`, since that is the named release for API 33 and the call it guards is tied to that level.

I'm leaving the 36 check as a literal. The surrounding comment says the API this code builds against lacks the API 36 class. The matching `VERSION_CODES` constant is probably also unavailable, so I shouldn't reach for a name that may not compile. `TIRAMISU` equals 33, so the boundaries don't move: below 33 the account is still null, and 33 and above still call Settings. A test would pin that below 33 returns null through this path, while 33 and 36 take the same branches as before.